When a picture is referenced by a bare file path instead of a content URI, ImageUtils.getOrientation cannot read it. It only goes through the content resolver, so it fails and reports 0, and such pictures come out unrotated. Orientation should be read for content URIs, file URIs and bare paths alike, so every caller shows photos the right way up.

Today getOrientation opens the picture with contentResolver.openInputStream(uri)!!. Inside its try block, any failure turns into 0. A URI with no scheme, such as one parsed from a plain path, probably cannot be opened that way, so callers quietly get "no rotation". loadBitmapScaled already handles this case: its local open lambda picks a FileInputStream when uri.scheme is null. It also runs its own runCatching EXIF read with the same default of 0, which duplicates getOrientation with different opening logic. The two paths can disagree on the same URI.

I'll pull the scheme-null check into one private helper that returns an InputStream, and use it both in getOrientation and in loadBitmapScaled's open lambda. Then loadBitmapScaled can call getOrientation directly instead of keeping its own EXIF read. I am not adding the file-path branch only inside getOrientation, because that would leave two copies of the same rule. The fallback to 0 stays the same, since getOrientation still catches exceptions. loadBitmapScaled still returns null when the bitmap fails to decode. Other callers of getOrientation probably gain path support with no change of their own, but they still need a look.

A test should give a picture by bare path and check that it is rotated. The crop-result test in SquareTest already passes a path and expects a 100-wide blue-left square, so it should keep passing.